The Koin definition classes in the app module, starting with the one that builds the article repository, are unreadable. They extend and implement single-letter types such as l_2 and p, take parameters typed k.a.b.m.a and k.a.b.j.a, and look up dependencies through calls like scope.d(h.d0.d.p.b(...)). They also import the storage manager and data-source interfaces from a core.common.base package tree. I want these providers written against the real Kotlin runtime and Koin types, with the data-layer imports under the app's own com.soldanix.srm2021 packages. The behaviour must stay exactly the same.

ArticleRepositoryProvider is a singleton function object. Its INSTANCE takes a scope and a parameters object, null-checks both under the names "$receiver" and "it", and builds an ArticleRepository. It fetches three dependencies from the scope, left to right: ArticleService, InternalStorageManager and ArticleBannerMapper. Each fetch is a class lookup with both other arguments null, followed by a cast. The method returns the result typed as the ArticleDataSource interface. The logic is fine. The problem is that every supertype and call goes through a name whose meaning is unclear, so nobody can reason about it. Meanwhile InternalStorageManager and ArticleDataSource are imported from core.common.base packages, which probably no longer match where the data layer lives.

The fix is to name things for what they do. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, ArticleDataSource>. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am deliberately not rewriting this as a Kotlin DSL lambda or adding qualifiers. Every sibling provider, including the App, Search, More and Media ones, follows the same shape, and they all move together. Keeping them parallel keeps this a pure renaming with no change in behaviour. The lookup order, the null qualifier and null parameter arguments, and the runtime casts all stay as they are. A binding of the wrong type still throws ClassCastException. The storage manager and data-source imports move to com.soldanix.srm2021.data.storage and com.soldanix.srm2021.data.source. Those types must actually exist there, and the module wiring that registers INSTANCE needs a look so it still compiles.

A test should start a Koin context that binds the three dependencies. It should then check that invoking the provider returns an ArticleRepository. It should also check that a missing binding or a wrongly typed binding fails the way it did before.